Two problems in the image drawing pane. First, after "finish" leaves no current shape, the popup commands in draw mode, a right-drag and a second "finish" all throw exceptions instead of doing nothing. Second, loading an image's associated properties from the class loader fails when the resource sits inside a jar, because the code expects a plain file there. Saving also leaves the output file open. The wanted outcome is that these actions are harmless with no current shape, that bundled ".v" resources load from an archive as well as from disk, and that the stored file gets closed.

In the load method, when the path does not exist or is ".", the code builds path/name.v and resolves it through the class loader. It then turns the URL into a File via toURI and opens a FileInputStream on it. That only works when the resource is a real file. A jar: URL is not hierarchical, so the File constructor fails and the exception is only printed. The fix is to read from a stream in both cases. For the resource branch I use the stream from getResource(path).openStream(), and for the file branch a FileInputStream on the existing file. Both feed loadFromXML. I keep the behaviour for a missing resource: getResource returns null, the call throws, and the catch prints it. I update the comment to say so. The save method passes an unclosed FileOutputStream to storeToXML. Putting it in try-with-resources closes it without changing the outer catch.

The null cases come from "finish" setting currentshape to null. finish() itself posts an undo edit and then calls currentshape.setSelected, so a second finish throws. The existing comment even says currentshape must not be null there. In draw mode, actionPerformed posts a DrawPaneUndoShape before it acts on the shape. The right-drag handler calls currentshape.translate. I could try to hide the menu items or disable the popup instead. But the popup is shared with box mode, and the guards are cheapest and closest to the use.

The guards go before the undo posts. That way no empty undo edit lands on the stack for an action that does nothing. The check in actionPerformed sits only in the drawmodus branch, so box mode's "close" handling is untouched. In the drag handler I skip only the translate call. dragged and oldX/oldY are still updated, so the release still does not open the popup and later offsets stay right.

A test should draw and finish a shape. Then, with no current shape, it should open the popup and choose "outline", right-drag across the pane, and finish again. It should then assert that the first shape is not outlined, its first point is unchanged, and there is still one object. After that, a click should start a new shape as before. The jar loading is harder to test in a unit test. It probably wants a check that a classpath resource still loads through the stream path.